The draw call in AnimatedEffect passes bare integers (0, 2, 3) for the image transform and anchor, so a reader can't tell what they mean without the MIDP docs. I want it to say what it means in terms of mirroring and anchoring, with no change in how effects render.

In the render path of AnimatedEffect, the frame is drawn through ImageUtil.drawImage with a transform of 0 when direction is 1 and 2 otherwise, and an anchor of 3. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER gives 3. Swapping in these named constants keeps the values exactly the same, and the intent becomes readable: face right unmirrored, face left mirrored, centred on the point.

This only needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. The dx offset times direction and the isVisible check stay as they are.

Other callers of drawImage probably use the same magic numbers. They are worth a look later, but I'm keeping this to the one call. No behaviour should change, so a test would just confirm that effects still face and centre the same way in both directions.